Several local variables in the tree query engine code are misspelled. `copiededParentLevelDataStream` and `copiededCurrentLevelDataStream` appear in the stream engine, and `newVaues` appears in the row-id map function, the level-data join function and the first-level init function. The typos make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly wherever they occur, so the code reads cleanly and stays consistent across the engine and its helper functions. Behaviour must not change at all.

Right now `DataStreamTreeQueryEngine` takes two copies of the streams before the join and the co-group. It calls them `copiededParentLevelDataStream` and `copiededCurrentLevelDataStream`. The join uses the parent copy, and the co-group on `parentLevelDataStream` uses the current-level copy. Inside the same class, the anonymous map that assigns row ids builds an array with `Arrays.copyOf` into `newVaues`, writes `rowId++` at `rowIdIndex`, and returns it. `GenericLevelDataJoinFunction.join` and `GenericFirstLevelDataInitFunction` use the same misspelled `newVaues` for their output arrays. Nothing is broken. The names are just wrong and keep spreading.

My fix is a plain rename. The stream copies become `copiedParentLevelDataStream` and `copiedCurrentLevelDataStream`, and every `newVaues` becomes `newValues`. These are all method-local, so the only references are in the same methods. Each rename has to cover every use in its method: the join and co-group calls for the stream copies, the index writes, the `System.arraycopy` call, the `onJoin`/`onMap` calls and the returns for the arrays. If I miss one, the code won't compile. I'll also grep for any other copies of `newVaues` or `copieded` in the project so the spelling ends up consistent.

I'm not touching the comments or any logic. Field names, method signatures and the `onJoin`/`onMap` hooks stay exactly the same, so subclasses don't notice anything. Because behaviour doesn't change, no new test is needed. The existing tree query tests should still pass: parent ids, levels, leaf flags and row ids should come out the same as before. A successful compile plus that suite is enough to confirm the rename missed nothing.